The permission-check and invoice-posted requests in the order edit task build and queue their network calls through classes named `n` and `q`, using calls like `q.a(context).a(request)`. Nobody can tell from these names what the code does. The same pattern appears across other tasks, fragments and activities. We want these calls to use the HTTP library's own readable public names, with the same behaviour, so the code can be read and maintained.

Right now `requestEditPermission` and `checkInvoicePosted` each build an `n` with method 0 (a GET), a URL from `DbConnection.buildApiUrl`, and a response listener and error listener. They then hand it to `q.a(context).a(...)`. From the way it is used, `n` is probably a JSON-object request and `q.a(context)` probably returns a request queue. The cryptic names are the only problem, so I'll swap them for `JsonObjectRequest` and `Volley.newRequestQueue(context).add(...)`. I'm not wrapping them in a new helper, because the point is to make the library usage obvious at the call site.

Everything else stays as it is: method 0, the URLs, the listener classes and the debug `Log.w`. One thing to keep in mind is that `newRequestQueue` creates a fresh queue on each call. That is probably what `q.a` did already, but it still needs a check. The same change has to go into the other permission tasks, `OrdersFragment` and `QuoteViewActivity`, and the build dependency needs to expose the library under these names. A test should confirm that each request is a GET to the expected URL and that the existing listeners still receive success and error callbacks.